The GraphQL adapter classes, including MachineStatusAdapter for the ServerListQuery System, no longer compile against the project's current API. The built-in adapters they use are not found where these files import them from, and the JSON read and write calls raise checked I/O errors that the adapter methods do not report. The adapters need to build again without changing how a System is read or written.

Today MachineStatusAdapter takes StringAdapter and the other built-in adapters from com.apollographql.apollo.api.Adapters. In this project that helper class lives in the h1 package, whose short name is unclear. toJson, fromJson and write call JsonWriter and JsonReader methods such as writer.name, and these probably throw IOException. None of the three methods declares it, so javac rejects them. I will point the one Adapters import at h1.Adapters. That keeps every use like Adapters.StringAdapter unchanged and avoids rewriting each call site. I will also add throws IOException to toJson, fromJson and write. Catching and wrapping the exception in each method is the other option, but it adds noise and hides real I/O failures from callers, who probably already deal with IOException from the reader and writer.

This only compiles if the Adapter interface's own toJson and fromJson allow IOException, which still needs a look. The same two fixes are needed in the sibling adapters: NetworkInterfacesAdapter and SystemInfoAdapter4, and in SystemHistoryAdapter and SystemWrapperAdapter, which also pick up other renames. Parsing logic stays the same, including the required-field checks and the optional fileSystemById. A test should round-trip a System through write and fromJson and get an equal object back. A second test should confirm that a missing required field still fails through Assertions.missingField.